The news and changelog panels each keep a public static scroll bound that the home panel reads when it works out how far it may scroll, but the names are misleading and inconsistent. The news one is spelled like a constant although a background loader rewrites it. The changelog one is called maxScroll, the same name as the home panel's own local, which makes that subtraction hard to read. The local that holds each load's generation is also poorly named. Give these clear, matching names in both panels without changing any scrolling or loading behaviour.

Today NewsPanel has a public static int SCROLL_MIN that its loader thread sets to the negative of the content bottom plus the panel height less 70, after each card is placed. ChangelogPanel has the same field with the same formula, but calls it maxScroll. HomePanel reads both: when the active panel is one of them, it subtracts that value minus 10 from its own local maxScroll and then clamps the result to at least its height. Each panel also copies loadGeneration into a local before starting the loader thread. That local is LOAD_GENERATION in NewsPanel and i in ChangelogPanel. The Runnable compares it to loadGeneration again and again, and drops the card it just added if a newer refresh has started.

Nothing is broken at runtime. The trouble is reading it. SCROLL_MIN looks like a compile-time constant, but it is mutable shared state written from another thread. In ChangelogPanel the line "maxScroll -= ChangelogPanel.maxScroll - 10" sits inside HomePanel next to a local of the same name, and the field is a lower bound, not a maximum. So both panels' field becomes scrollMin: ordinary field casing, the same name in both, and a name that says what the value is. The captured local becomes generation in both. In ChangelogPanel, i next to the loop's j read like a second index, and the all-caps form in NewsPanel again suggested a constant.

I considered going further and making the field private behind an accessor, or final in some way. It cannot be final, because the loader reassigns it on every card. An accessor would change how HomePanel reaches it and would widen a naming cleanup into an API change. Because the field stays public static with the same type, HomePanel only needs its two references updated. I also keep the arithmetic, the comments' worked examples and the generation checks exactly as they are, so that reviewers can see that the behaviour is the same.

The renamed local in each Runnable still has to be effectively final, and it is, since it is assigned once. I need to make sure generation does not shadow or clash with anything in scope. In NewsPanel the loop counter i is declared outside the loop, and a separate h and left/top are captured, so there is no clash there. In ChangelogPanel the loop uses j, so freeing up i is fine.

Beyond HomePanel, I still need to search the project for any other reader of NewsPanel.SCROLL_MIN or ChangelogPanel.maxScroll. The compiler will flag direct references, but anything reaching the field by name as a string would not be caught, so that search matters. I also need a quick look at whether anything else resets these fields between refreshes under the old names.

Since this is a pure rename, the main check is that everything compiles and behaves as before. A useful test would fill Main.news or Main.changelogs with a few entries, let the loader finish, and assert that scrollMin equals the negative of the last card's bottom plus 30, plus the panel height minus 70. It would then check that HomePanel's computed scroll limit with each panel active still gets that value minus 10 taken off before the clamp. A second test would bump loadGeneration while the loader is running and confirm that no stale card is left in elements, so the renamed generation check still does its job.